VOrderActivity does not build. It imports its view binding from a package other than the app's own, and it passes an unresolved copy helper into the DI extension. The activity should compile. It should inherit every parent binding without being able to override any of them, the same way the other order screens do.

Right now VOrderActivity imports ActivityVorderBinding from com.cdzanni.xyhw.databinding. That package does not match this app's own com.zaldevan.yeyu namespace, which the sibling activities use for their generated bindings. Its retained DI also calls extend(parentDI, false, UnusedKeyFinder.Impl), and UnusedKeyFinder comes from app.data.settings. Kodein's extend takes a copy specification as its third argument. The project probably has no UnusedKeyFinder, and even if it did, that class is not a copy mode. The class comment says the activity inherits parent bindings without overriding them, so the intent is to copy everything from parentDI with allowOverride set to false.

I'll use Kodein's own Copy.All rather than some local helper. The neighbouring activities are converging on org.kodein.di.Copy: OrdersMngmntActivity and MerchandiseDetailActivity use Copy.All, while OrdersActivity uses Copy.None. I'll also point the binding import at com.zaldevan.yeyu.databinding. The parentDI passed in stays the same. There is no behaviour here to unit-test beyond the activity compiling and the DI container resolving. A smoke test that launches the activity and resolves an inherited binding would confirm it.